The dialogs in Custompage280048 are built through a builder type and methods with unclear single-letter names (`c.a`, `a(...)`, `b(...)`). Nobody can tell from the code which call sets the title, the message, a button or creates the dialog. The geolocation prompt registers its buttons with no visible label. The code should use the readable support-library AlertDialog builder. The geolocation prompt should show explicit OK and Cancel buttons. The dialogs' behaviour should stay the same. The other Custompage activities share these dialogs and should be updated the same way.

This activity builds two dialogs with `android.support.v7.app.c.a`. One is the geolocation prompt. It is given the message `str`, gets the same `onClickListener` through two separate calls, and gets an `OnCancelListener` that calls `geoCallback.invoke(geoOrigin, false, false)`. The other is the connection-error dialog. It is raised only when `resumed && !isFinishing()`. It sets the title "No Internet connection" and the message "Please check your connection and try again.". Its "Retry" button reloads `currentUrl` when that is non-null, and its "Cancel" button dismisses. The trouble is that `b` is overloaded three ways: message, negative button and create. Reading the code means guessing each call's role from its argument types.

I am mapping each call to its named `AlertDialog.Builder` setter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The geolocation buttons need a label under the named API. I am using `android.R.string.ok` and `android.R.string.cancel` rather than new literals. The shared listener still tells the two buttons apart by `which`, so it stays unchanged. The cancel path must keep answering the callback with a denial, so the page always gets a reply. The resume and finishing guard and the Retry null check stay as they are.

Custompage280043, 279989, 279984 and 280022 build the same two dialogs, so they move together. Other activities probably follow the same pattern and still need a look. Tests should check these points:
- The error dialog shows the exact title and message.
- Retry reloads only when a URL is set.
- No dialog appears while paused or finishing.
- Cancelling the geolocation prompt invokes the callback with `false, false`.